The `onAccountInput` callback on `LoginStateListener` takes a parameter named `profile`, but `LoginActivity` only shows it as a toast, so it is really a user-facing message. The name misleads anyone implementing the listener. The parameter should be named for what it carries, with no change in behaviour.

`LoginActivity.onAccountInput(String profile)` just passes the string to `gameManager.showToast`. That makes it a message to display, not profile data, and the name invites wrong assumptions in other listener implementations. I'm renaming the parameter to `message` in both the `LoginStateListener` interface and the `LoginActivity` override. Parameter names in Java don't affect the signature, so no caller breaks. Other implementers of `LoginStateListener` probably exist and still need a look so they match.

While I'm in `onCreate`, I'll inline the `BackgroundLinearLayout` local into `setContentView`, since `layout` is never used again. `RegisterActivity` has the same pattern and gets the same inlining. This is a readability pass across several files, not a behaviour fix. No new test is needed; the existing login flow should still show the same toast and background.